Several Robolectric screen tests open app screens the same way, and each builds it by hand. They create a navigator from a nav controller, wrap it in the app theme with the navigator provided, and host a NavHost with a "start" page plus the app's registered screens. Then they wait for "start page". This copy-paste is noisy and drifts easily. I want one shared way, in the test support code next to ComposeHost, to show the app's screens and get back the navigator. Each test should then reduce to a single call.

The expert-skill detail test currently declares a lateinit AppNavigator. It calls host.show with a DefaultAppNavigator over rememberNavController and wraps it in AppTheme with LocalAppNavigator and DarkThemeMode.Light. The NavHost starts at "start", shows Text("start page") there and registers appScreens(navigator). The test then awaits "start page" before navigating to ExpertSkillFeature. The share UI, account-settings and image-picker tests carry the same block word for word. The cause is simply that no shared helper exists, so every test that needs a real route stack rebuilds the root itself.

I'll add an extension on ComposeHost in the newhome test support file that does exactly this. It takes a timeoutMs defaulting to 30_000, awaits "start page" through ScreenNodes.await and texts, and returns the navigator. I'm making it an extension returning AppNavigator rather than a base-class method, because not every test extends DevServerFixture; ShareUiTest and the picker test don't. Keeping the same "start" route, light theme and navigator provision means behaviour stays identical. The wait must stay inside the helper, because callers use the navigator right away and navigating before the NavHost composes would fail.

In this test the call collapses to val navigator = host.showAppScreens(). The imports for Text, NavHost, composable, rememberNavController, DarkThemeMode, AppNavigator, AppTheme, DefaultAppNavigator, LocalAppNavigator and appScreens become unused and go. So does ScreenNodes.idle; await, texts and tapText stay. The helper's file gains the compose, navigation and DarkThemeMode imports. The other three tests get the same treatment, and the account-settings test keeps its AppNavigator import. There is no new behaviour to pin down. The existing assertions, for example "Slides" and "Sheets" appearing after navigation, still cover that the screens open the same way.